On the parent dashboard, a failed Century modules load shows up as an error on the school modules data, so anything observing Century modules never sees the failure and keeps its old value. Banner loads also stay silent on any non-success response other than 401. Each failure should be reported on the data it actually belongs to.

In ParentDashViewModel, the Century modules request posts success to mCenturyModules. When the response is a 401 or an exception is thrown, it clears the loaded flag through setCenturyModuleLoaded(false), but it posts the error to mSchoolModules. An observer of century modules therefore never gets an error state and keeps its last value. Meanwhile the school modules observer gets an error that has nothing to do with school modules. I am routing both the 401 branch and the catch block to mCenturyModules and keeping the setCenturyModuleLoaded(false) calls. The school modules observers may have depended on the misrouted error, probably by reading isCenturyModuleLoaded() after it, so that handling still needs a look.

For banners, an error is posted only on a 401. Other non-success responses post nothing, so the UI just waits. I am widening that branch to any non-null, unsuccessful response. A null response still posts nothing. Tests should pin down that a 401 and an exception on the Century request both produce an error on centuryModules and leave schoolModules alone, and that a banner response with a code such as 500 produces an error on the banners data.